The free-edit flows on the start screen each hard-code a photo selection limit of 10 in two places. The limit should come from one shared app-wide value, so that changing the allowed number of photos takes a single edit and both entry points stay consistent.

In NewStartActivity, two branches set NewMainActivity.CURRENT_MAX_SELECT to the literal 10 before starting FreeHandGallery. One is the isFreeEdit path, and the other is the case that also clears the splash, collage and background-eraser settings. The comment above the first one says free edit allows up to 10 photos. Because the number is repeated, a future change to the limit could update one path and miss the other. The gallery would then enforce different caps depending on how the user got there.

I point both assignments at TelmeLix.MAX_PHOTOS instead of adding a local constant in this activity. Other places that care about the photo count can probably use the same value. That constant has to exist in TelmeLix with the value 10, or behavior changes. I still need to check for other hard-coded 10s elsewhere. A test should confirm that both entry paths leave CURRENT_MAX_SELECT equal to the shared value.